On the currency exchange screen, the retry button in the response-error dialog always repeats the exchange request, whatever request actually failed. If loading the list of currency codes fails when the screen opens, tapping retry tries to run an exchange that has no amount yet. It does not reload the codes, and it probably crashes. Retry should repeat the request that failed: reload the currency codes if no amount has been set yet, and rerun the exchange otherwise. The screen should also use the project's shared keyboard and connectivity helpers.

Right now `showResponseErrorDialog` passes a retry lambda that unconditionally calls `doExchange()`, and its doc comment admits this. The same dialog also serves errors from the initial currency-codes fetch. At that point `amount` has not been assigned. Since I can check it with `::amount.isInitialized`, it is a lateinit property, so `doExchange()` reading it would probably throw instead of recovering. Even without a crash, the codes would never be fetched again.

I don't want to thread a request-type flag through every error path. The simplest signal already exists: whether `amount` has been initialized. If it has, the user has gone through the exchange click path, so rerun `doExchange()`. If not, the failure must come from startup, so call `viewModel.getAllCurrencies()`. This heuristic is coarse. A codes error that arrives after an amount is set would be retried as an exchange, so I'll word the doc comment carefully rather than promise more. Because the unused third parameter `it` stays, no callers need to change.

Alongside this I'm switching to the receiver-style helpers: `hideKeyboard()`, `isInternetAvailable()`, `noInternetDialog()` and `responseErrorDialog(title, message)` on the activity. That also drops the odd dependency on `FindRouteActivity.hideKeyboard`. Those helper signatures need to match in the extensions file, and other activities still need a look. A test should make the codes fetch fail on launch and check that retry calls `getAllCurrencies`. A second test should make an exchange fail after entering an amount and check that retry calls `doExchange`.